In a live room, tapping the reply button or the row of a chat comment that arrives without a user crashes the app with a null pointer. Such a comment should still open the reply editor, addressed to that comment, with an empty user id and name.

The two click listeners in BaseTypeLiveRoomNormalViewHolder call context.comment with the comment id twice, then data.getUser().getUser_id() and data.getUser().getUser_name(). When the server sends a comment with no user object, getUser() returns null, and the tap throws instead of opening a reply. Hiding the reply controls for userless comments would also avoid the crash, but replying should still work: the comment id is enough to address the reply. So I guard each getUser() access and pass an empty string for the id and the name when the user is missing.

LiveRoomAdapter has the same pair of listeners with the same dereference, and it already carries a comment warning about exactly this. It needs the same guard, and its comment should now describe the fallback. A test should open a live room and find a chat comment without a user. Clicking its reply button should start CommentEditActivity with REP_COMMENT_ID set to the comment's id and REP_USER_NAME set to the empty string. Clicking the row should also start a reply carrying the comment id.